The coordinate names in the home screen's location callback and the weather presenter's geo lookup are swapped relative to what the values actually are. That makes the argument order look wrong and invites a "fix" that would break lookups. The names should match the real values, with no change in behaviour.

Today the anonymous LocationListener in BaseHomeFragment names its first two parameters longitude, latitude, then passes them crossed into loadWeatherByLocation(latitude, longitude, true), with a comment explaining the crossover. The listener probably delivers latitude first in reality. In WeatherPresenter3, loadWeatherByLocation is declared as (latitude, longitude, …) and forwards the values in that order to queryByGeo, which probably expects longitude first. The mislabelling on both sides cancels out, so requests work, but every reader sees swapped names.

I'll rename rather than reorder. The callback becomes (latitude, longitude, …), and the presenter method becomes (longitude, latitude, …). The call keeps the same positional mapping, first callback value to second presenter argument, and the comment is updated to match. Values on the wire to queryByGeo stay identical, so behaviour is unchanged. I still need to check other implementations of LocationListener and the other loadWeatherByLocation overloads and callers for the same mislabelling. A test should pin down that a known point reaches queryByGeo with longitude in the first argument and latitude in the second.